The recommend feed's article/video card crashes when an article item arrives with a missing or empty article list, because the first article's cover and size are read without a check. These cards should render with a fallback image value and a default 16:9 aspect ratio. The card's like listener also needs to stay tied to the content it is currently showing.

When isArticle is true, the image URL comes from articleList?.get(0), which throws on an empty list. The aspect-ratio code is worse: articleList!![0] throws on both a null and an empty list. A feed item marked as an article with no articles should not crash the feed. For the URL, I'll use firstOrNull() so an empty list falls through to the existing "" default. For the ratio, I'll put an isNullOrEmpty guard first in the condition. Kotlin's smart cast then makes articleList[0] safe in the later checks, and a missing list lands on the existing 16F / 9 branch, just like zero width or height. This matches how the guide-pic branch already guards with isNullOrEmpty, so I don't need a separate code path.

Separately, the bind registers LikeService.addListener(contentId, likeConsumer) but doesn't record contentId in the holder's articleId. Other parts of the holder, probably listener removal on recycle and the like handling, read articleId. I'll set it right before registering so it always matches the id the listener uses. How articleId is used elsewhere in the class still needs a look. Tests should bind an article item with a null and with an empty articleList and check that there's no crash, the image URL is empty, and the ratio is 16:9. They should also check that articleId equals contentId after binding.